The code that builds a work runner has no way to create this class with what the work needs: configuration, work database, task executor, processor, work-spec DAO, the WorkSpec itself and its tags. The class must accept and expose these values so that work runners can be built and started.

Today the constructor I can see takes only a ConfigStore. It sets theme to null and keeps the store, and the rest of the class uses that state to fetch settings and resolve icons. Callers that assemble a work runner expect this class to act as the runner's builder and hold the inputs the work runs with. There is nowhere to put those inputs yet. I'm adding a second constructor that takes configuration, workDatabase, taskExecutor, processor, workSpecDao, a WorkSpec and an ArrayList of tags, and stores each in a public field so the runner can read them directly. The opaque pieces stay typed as Object because their concrete types are unclear. Tags stays a raw ArrayList to match what callers pass, which needs the java.util.ArrayList import.

This constructor still sets theme to null, like the existing one, because theme probably has to be assigned in every path. It does not set store. That only compiles if store is not final, which I still need to check. It also means a builder-made instance has no store, so the settings-fetching methods should not be called on it. A test should create an instance through the new constructor and check three things: each field holds exactly the value passed, tags is the same list object, and theme is null.